The transient time-line graph builds its X axis unit straight from the value type stored with the transient, not from the device-side value type. Its unit label should come from the device-side type, like the sequence, event and statistic graphs.

Right now `getXAxisConfig` in `TransientTimeLineAdder` reads `m_Transient.getValueType()` and passes its `getUnit()` into a left-oriented Double `AxisConfig`. The transient's stored value type is probably a database or model representation, not the device-side `ValueType` the graph code expects. Unit lookup should go through one translation step rather than rely on the stored type directly. I route the value through `ValueModelConverter.toDevice` and leave the rest of the axis config alone: type `Double`, orientation `Left`, and the `false` flag stay the same.

Patching only this adder would leave other graph views unconverted. So the same wrapping goes into every place that reads a stored value type for display: the sequence, event and statistic adders, the transient painters and panel, and the value tree node. A test should check that the axis unit for a transient equals the unit of its converted device type.